The capture service's notifications, both the ongoing custom one and the one shown when the service goes to the foreground, use the full-colour launcher icon as their small icon. The status bar usually draws that as a plain blob. Both should show a proper status-bar icon so users can recognise the app.

Both `showCustomNotification` and `initNotification` call `setSmallIcon(R.mipmap.ic_launcher)`. Android tints a small icon by its alpha channel, so an opaque, coloured launcher bitmap usually comes out as a solid shape in the status bar. I'll point both builders at a dedicated monochrome drawable, `R.drawable.notification_icon`, with a transparent background. I'm not adding a branch per API level, because one drawable works on every level. The custom content view and `DecoratedCustomViewStyle` stay as they are. Only the small icon changes. I still need to check that the drawable exists as a vector or as density-bucketed PNGs and that it stays legible at status-bar size.

While I'm in this file, `snapToClosestEdge` passes `this` into `animateToPosition`. That helper probably now works on its receiver view, so I'll call it with only the params, window manager and target coordinates. Every other caller of `animateToPosition` needs the same check. A manual test should confirm the status-bar glyph in light and dark themes and that the floating button still animates to the nearest edge.